The preferences helper is hard to read because its local names don't say what they hold. Most loaders call their value `timer` even when it is a reset time, a working flag, a status or a plan ID. The stopwatch code uses `la`, `da`, `stop` and `jidou`. The widget refresh names a variable exactly like its class `Widget`. There are other misleading names such as `week` for a subject ID and `user` for a password. I want every name to describe its value so the drift correction and timer state are easy to follow. Behaviour, preference keys and defaults must not change.

Right now every save method that touches timer or stopwatch state ends by creating a widget with `Widget Widget = new Widget()` and calling `updateAllWidgets(context)`. The local has the same name as its type, so the call reads like a static call on the class when it is really an instance call. The loaders have a similar problem. `loadTimerResetTime`, `loadTimerWorking`, `loadTimerStatus`, `loadStopwatchSplitTime`, `loadStopwatchWorking`, `loadStopwatchStatus` and `loadStopwatchPlanId` all read into a variable called `timer`, whatever the value means. `loadAchievementSubject`-style code reads "achievement_subject" into `week`, and `loadPassword` reads "upload_password" into `user`. Each of these was probably copied from a neighbouring method without renaming, and it makes the code look like it mixes up values.

The stopwatch drift logic needs the most care. In `saveStopwatchStatus`, `la` holds `SystemClock.elapsedRealtime()`. `da` is a `Date` that exists only so `getTime()` can be called on it. In `loadStopwatchTime`, the same elapsed reading is called `stop`, and the drift value is `jidou`. That value is computed as (elapsedRealtimeDate − elapsedRealtime) + now elapsed − now wall time, and it is compared with `Math.abs(...) > 10000`. I will call the current elapsed reading `now_elapsed` in both places and the computed value `drift`, which matches the comment already describing it. The throwaway `Date` becomes `new Date().getTime()` inline. The expression, the 10000 ms threshold, the `elapsedRealtimeDate < 0` branch and the argument order passed to `resetStopwatchTime` all stay exactly as they are.

I am choosing renames over restructuring. The loaders could be folded into a generic helper, and the repeated widget refresh could become one method. But either would change structure, and the task asks only for readability without any change in behaviour. Every name I touch is a local or a parameter, so callers bind by position and nothing outside the method can notice. That includes `noffscreen` becoming `stop_offscreen` in `saveStopOffScreen`. The backup observer's `onUpdate(int nowBackupPackage, String currentPackage)` also fits this rule. It reports restore progress, so `nowBeingRestored` is more accurate, and renaming a parameter does not affect the override.

The main risk is accidentally touching a string. Preference keys such as "timer_reset", "timer_working", "sw_splittime", "sw_plan_id", "stop_offscreen" and "achievement_subject", and the defaults (-1, 0, true, false, ""), must stay byte-for-byte identical. Otherwise stored user data would silently stop loading. The `Widget` class and its `updateAllWidgets` method keep their names, and the point where the widget refresh happens relative to `editor.commit()` stays the same, so the existing comments about commit order remain true.

Nothing else in the project should need to change because of this file. Related utilities are getting the same kind of cleanup, for example clearer parameter names in `StringUtil.limit` and a clearer local name in `SDCheck`, but those are independent changes. I should still search for reflection or string-based references to these parameter names, though that is probably not an issue in this code.

A test should pin down that behaviour is unchanged. Loaders on empty preferences should still return -1 for the working states and the subject, true for the statuses, 0 for split time and plan ID, and "" for the password. A stopwatch round trip should store the baseline only when "elapsedRealtime" is absent. When drift exceeds 10000 ms, `loadStopwatchTime` should add it to "sw_time" and write a new baseline. When drift is within that bound, "sw_time" should come back unchanged.